When a second-screen sender opens a video on the TV, it cannot control the app's player. Sender commands such as seek, volume and mute do nothing, and the sender receives no playback status. Senders should be able to drive the app's own player and see what it is doing.

BackgroundValsaFenController already handles pause and stop, and it exposes currentTimeSec read from route.currentTime. It has no way to set the position, no volume control and no mute. The second-screen video adapter being added in the wrapper needs exactly these controls to answer sender commands, and the senders expect volume as a fraction of 1. So I'm adding a volume property that reads and writes route.volume, a seekTo(seconds) method that sets route.currentTime, and a mute() method that sets route.isMuted to true. The adapter works in milliseconds, so it has to convert to seconds before calling in, and that conversion needs checking.

pause() returns early when the session is inactive. I'm not adding that guard to seek or mute. A refused stop should still leave the session active, and the Robolectric test for that case pins it down.